Eating bedrock from a stack of two or more goes wrong. The bitten piece that splits off into its own slot seems to keep the eating-related component from the meal, instead of being ordinary bedrock that only tracks how many bites are left. A bitten block should show nothing but its damage state.

When bedrock is eaten, a single block has to come off the stack so it can take damage on its own while the rest stay whole. As I understand the effect, the held item probably gets an eating/consumable component for the duration of the meal. On release or finish, that component is stripped from whatever is still in hand. The copy split off the stack is made while the component is present, so it probably carries it into its new slot, and nothing cleans it up there. For a single block this may never show up, because that item is the one the cleanup touches.

The fix I prefer is to make the split-off bite never keep the eating component. That means removing it from the copy when it is created, or splitting from a clean stack. I would rather do that than add a second sweep over the inventory afterwards, which could touch unrelated items. I still need to check where the split happens and where the component is attached. The test gives 2 bedrock, alt-uses, ticks 36, releases, ticks 1, and checks status. It expects slot 1 to hold exactly one bedrock with only max_damage 3 and damage 1, so any leftover component fails the exact string match.